Several UI tests build their own touch down/up MotionEvents by hand to tap a spot inside a dialog or row. Each copy differs slightly in timing and recycling. One shared way to tap a window at coordinates is wanted, so that taps behave the same everywhere and tests stay short.

In ProfileTest the dialog tap reads the bounds of the node in the dialog and takes its centre. It gets the current uptime, then loops over ACTION_DOWN and ACTION_UP, building each event with the same time. It dispatches each one to the dialog root's getRootView() and recycles it. SecurityPreferencesTest and SubscriptionHistoryTest carry near-copies of this. One of them spaces the up event 50 ms after the down and never recycles. Finger already has a private touch(View window, float x, float y) that sends a down and then an up 60 ms later. The tidy route is to make that method public and call it here. A fourth local copy is the other option, and a worse one.

The target view and the centre point stay exactly as now. So does compose.waitForIdle() afterwards. The SystemClock and MotionEvent imports then go unused and should be dropped. The up event now comes 60 ms after the down, not at the same instant. It is probably worth confirming that the dialog's click handling still fires with that gap. The existing assertion after the tap should keep pinning down that the dialog action happened.